Calling reconnect() on the band disconnects it but never connects it again, so the user is left disconnected. Separately, if the band disconnects while a firmware download is still running, the update starts against a native object that was already destroyed. Both should behave correctly.

When the band disconnects, the cleanup block clears nativePointer, nativeMotionCallbackPointer and nativeUserCallbackPointer, and nothing more happens. A disconnect that reconnect() asked for ends there, so the band stays down. Reconnecting from inside that block, once teardown is done, avoids racing the old native object. I will clear a flag that reconnect() sets and call connect(signals, false, delegate), doing nothing if the delegate is null. Clearing the flag first means a later ordinary disconnect does not bring the band back. I still need to check that reconnect() sets the flag before it disconnects.

The firmware download probably finishes off the main thread and calls startFirmwareUpdate(nativePointer, ...) directly. The native object is used and destroyed on the main thread, so a disconnect during the download can pass a dead pointer. Posting the start to the main looper and checking nativePointer there turns that race into a plain check. If the pointer is 0, I report UpdateError.stopped rather than downloadFail, because the download itself worked. A test should cover both cases: reconnect() ends with the band connected, and a disconnect during a download produces the stopped error.